The screen code carries dead weight: locals that are assigned and never read, a self alias standing in for this, and in one screen a duplicate image load whose result is thrown away. This clutter hides what render and the point-award logic actually do, and it invites warnings. Clean it up without changing any drawing or scoring behavior.

In SummaryScreen, the method ending in the Progress.addMoney switch stores this.points in pointsToAdd and never reads it. In render, screenWidth and screenHeight are set and unused, and a local self aliases this only to read width, height, posX and posY. I'm dropping the unused locals and using this directly. Since self is just this, numCols, numRows and every drawImage offset come out the same. The whole-tile division and the zero-column case for narrow panels stay as the comment says.

The same pattern shows up in the other screens, so I'm fixing those too. The reset methods in DisciplineScreen and TrackScreen read itemCount into an unused totalItems. TrackScreen also has an unused animationFrame local and a second ImageLoader.load("/current_level.png") call that discards its result, while markerImage already holds the loaded image. Before dropping that call I'll check that ImageLoader.load has no caching side effect anything relies on. A test should confirm that the frame tiles land at the same positions and that money awards are unchanged.